In the shop-activity and order adapters, several field names don't say what they hold, so the code is hard to follow. The static map of pending toggle states per row is called `isChecked2`. The shared confirmation dialog is called `isExit`, though it isn't an exit prompt. The static toggle listener is called `setTB`. Related helpers have the same problem. I want these named for what they are, so the click flow from row to dialog to server callback to rebind reads plainly. App behaviour must stay exactly the same.

`SellerShopAdapter` keeps a static `isChecked2` map from row position to a string state. `init()` fills it with "3" for positions 0 to size()-1. `ShopActiveCallback` writes "0" or "1" into it after the server answers. `getView` reads it to override the label set from `getIsOpen()` and to call the static `setTB` listener. The dialog that `ShopActiveClickListener` opens and dismisses sits in `isExit`, and `SellerOrderAdapter` uses the same name for its own dialog. None of these names describe their contents. `isChecked2` reads like a second boolean map next to `isChecked`, though it holds string states. `isExit` suggests a quit prompt, and `setTB` reads like a method. I'll rename them to `toggleStates`, `dialog` and `toggleListener`.

Adding accessors or wrapping the static map in a class would be a bigger design change. It would also force every collaborator to change in ways that go beyond naming. A plain rename keeps the statics, the field visibility and the call order as they are. Only the identifiers move, so this stays a pure readability change with nothing to re-verify in runtime behaviour. I'll leave the public `setOnSellerOnSellerMain` name alone, because outside callers use it, and only rename the field it assigns. The comments that mention the old names get updated too, so they don't point at identifiers that no longer exist.

The renames cross file boundaries. `ShopActiveCallback` writes the map through the class name, and `ShopActiveClickListener` reaches `adapter.isExit` directly. On the order side, `OrderActionListener` creates and shows `adapter.isExit`, and `OrderCancelListener`, `OrderConfirmListener`, `CloseDialogListener`, `CancelDialogListener`, `ConfirmUpdateClickListener` and `CloseReasonCallback` all dismiss it. So I'll rename the field in `SellerOrderAdapter` as well, so both adapters use the same word. In that adapter, `FHBean01` becomes `closeReasons`, since `CloseReasonCallback` stores the reason list there. In the dialog listeners, the `listener1` constructor parameters become `listener` with a `this.` assignment. `SharepreferenceUtil.getDate` becomes `getData`, since it reads a stored string and not a date. Its callers elsewhere probably still need a look so they compile.

The compiler catches any missed reference to a renamed field, so the build is the main check. For tests, I'd pin down the observable flow. After `init()`, every row's entry in `toggleStates` is "3". After `ShopActiveCallback.onAnswer` runs for row i with a type, both `getIsOpen()` and `toggleStates` for i hold that type. The label that `getView` produces for that row must match what it produced before the rename.